The in-dialog camera preview in the photo gallery dialog comes up with the wrong orientation. The preview and the captured shots should match the device's natural, unrotated orientation, so that users see the scene the right way up when they take a picture.

When the dialog builds its CameraPreview on the UI thread, it passes the camera index from CameraPreview.getCarmeraIdx() and then Camera.CameraInfo.CAMERA_FACING_BACK as the third argument. That constant is a lens-facing identifier, not a rotation. The third parameter is probably meant to carry a display rotation, so the preview gets an orientation value that means nothing in that role. The numbers may even line up by chance, but that depends on both values being 0 and says nothing about intent. I still need to confirm the constructor's signature and how it uses that parameter.

I'll import android.view.Surface and pass Surface.ROTATION_0, which states the intended orientation outright. An alternative is reading the live display rotation from the activity's window manager. The dialog seems to assume the default orientation, though, so a fixed ROTATION_0 keeps the behaviour predictable. A test should check that the preview and the saved picture are upright on a back camera in portrait.